The download-state helper and the recent-makeup and config query classes have had their methods renamed, and the recent-makeup builder still calls the old names, so the module no longer compiles. It needs to call the current APIs while recording a recent makeup exactly as before: the same state, ordering, persistence and stored configs.

Right now RecentMakeupBuilder creates a RecentMakeupConcrete, marks it FINISH through DownloadStateHelper, and sets the insert order, thumbnail and half-face flag. When an older entry exists, it copies that entry's name, deletes it through RecentMakeupQuery, adds the new concrete to RecentMakeupQueue and saves it. It then saves the concrete once more, stores the configs for the concreteId, and calls ThemeMakeupPrefs.markRecentMakeupUpdated. The compile breaks because of a project-wide rename: setDownloadState becomes setState, RecentMakeupQuery's delete and save become deleteRecent and saveRecent, and ThemeMakeupConfigQuery.saveConfigs becomes replaceConfigs. Callers in other classes are being moved to the same names.

I'll only swap the method names. The control flow stays as it is, including both saves, and I won't add shims under the old names. I still need to check that replaceConfigs does what saveConfigs did, because the new name suggests stale configs for that id get dropped. A test should build a recent makeup with and without an existing older entry. It should check that the result is FINISH, that the older entry is removed and the new one queued, and that the configs stored for the concreteId match the input.